In the order item list, a row whose modifier group or combo id is missing (null) crashes the screen while it is being bound, instead of showing in the default black text. Also, tapping the quantity on a row does nothing today; only the row body reacts. Users expect the quantity to be tappable, with the click handled like the other row interactions. Rows with missing ids should render normally.

In onBindViewHolder the colour logic compares getModifierGroup() and getComboId() to 0 before checking them for null. These getters probably return boxed values, so `!= 0` unboxes first and throws a NullPointerException when the value is null, which means the later null check never protects anything. The fix is to check for null first, so short-circuit evaluation skips the comparison. I keep the colour rules as they are: blue for a non-zero modifier group, red for a non-zero combo with SlFunction 3, black otherwise. getSlFunction() is still unboxed with no null check. I'm not changing that here, but whether it can be null still needs a look. A test should bind items with a null modifier group and a null combo id and assert the text comes out black without a crash. It should also check that non-zero values still give blue and red.

For the quantity tap, onCreateViewHolder only tags rowView and attaches listeners to it, and the click handler finds the holder from the view's tag and compares ids. So qtyText needs the holder as its tag and its own click listener from createClickListener(). I'll update the comment to match. The handler in createClickListener probably needs a branch for the qtyText id. I need to confirm that, along with whether touchListener should also go on qtyText. A test should check that tapping qtyText reaches the handler with the correct holder.